Several UI test classes each carry their own copy of the code that writes a small JPEG for a fake photo. AwardTest builds its own picture files for a list of names, and the quality and moral tests each have a private way to answer the image picker. Tests should share one helper so a fix lands everywhere at once.

In AwardTest, the static pictures(String...) helper builds a File under the application's external "Pictures" directory for each name. It creates the parent directories, writes a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90, and collects the absolute paths. AppTestCase already has a picture(name) method that writes the same 40×30 JPEG and returns file.getAbsolutePath(). So the loop body here copies it, and QualityTest and MoralTest each have a private pickPicture copy too. I want to move pickPicture into AppTestCase next to picture. It will also assert that the started intent targets MultiImageSelectorActivity, and both the quality and moral tests will use it.

For AwardTest, I keep pictures(...) as a thin loop that calls picture(name) for each name. I then drop the Bitmap, File and FileOutputStream imports. I still need to check whether picture(name) writes to the same directory as the old code. If it does not, any assertion that depends on the file's location would need a look. The award tests should still pass unchanged, with each path pointing at a readable JPEG.